The pointer handler class mixes two kinds of blocks. Some are the app's own: the fling controller's gesture loop, a tap that runs a callback, and swipe-to-dismiss. The others are the foundation library's gesture detectors: overscroll tracking, the pager's drag direction, the legacy text field press, focusable's press, the text context menu, text selection's touch slop and text drag. The UI layer dispatches no pointer events, so those detectors only drag their dependencies into the build. The handler should keep just the app's blocks, and the fling path should use the gesture helper that the rest of the code uses.

Today `SuspendingPointerHandler.invoke` switches on `kind` and casts `target` to whatever that kind expects. Kinds 0, 2 and 4 to 8 belong to foundation gesture code. Kind 0 takes an `OverscrollEffectHolder`. Kind 2 takes a `ScrollStateHolder` inside a `coroutineScope`. Kind 4 calls `S0` on the `SuspendingPointerInputModifierNodeImpl`. Kind 5 takes a `FocusablePointerNode`. Kind 6 builds a bound reference to `PointerLocationNode.tryShowContextMenu`. Kind 7 takes an `EditSession` and gets a `ViewDragState` from the layout node's `ViewConfiguration`. Kind 8 takes a `TextDragObserver`. Kinds 1 and 3 and the default branch are the app's own: the `FlingController` loop, a `Function0` tap through `detectTapGestures`, and the swipe-to-dismiss path for every kind above 8.

The need is that this class pulls in the whole text-selection, focusable and overscroll machinery, even though nothing in the UI layer feeds pointer events to it. I move those seven kinds, unchanged, into a separate `SuspendingPointerHandlerCopiesRest` kept out of the build. It keeps the same kind numbers, so each case reads the same as before. I could strip those cases to stubs that return `unit` instead. But a stub would hide a wrong kind number behind a silent no-op, while a separate class keeps the behaviour intact and out of the compiled set.

For kind 1, `ComposeHelpers2.awaitEachGesture` is the same helper as `ComposeHelpers2.awaitGestures`, which `BitmapPointerHandler` already calls. I switch the fling case to `awaitGestures` so the code refers to one name. With kinds 0 and 5 to 7 gone from this class, that was its last use of `awaitEachGesture`. I still need to check whether other code calls that helper before anything else about it is touched.

The main edge case is the default branch. Once the cases are gone, a handler built here with kind 0, 2 or 4 to 8 falls into default and casts `target` to `SwipeToDismissState`. That would fail at runtime instead of running a detector. So every place that builds this class with those kinds has to be found. Each one must either build the split class or sit in code that is already kept out of the build. The context-menu creator for kind 6 is probably one of them. The comment above default, "every kind above 8", will no longer describe everything that lands there, so it needs a look too. The guard that returns `COROUTINE_SUSPENDED` unchanged and maps any finished result to `unit` stays as it is for kinds 1 and 3.

Other things follow. Imports that only the moved cases used, such as `ViewConfiguration`, `SuspendingPointerInputModifierNodeImpl`, `LayoutNodeUtils` and the text-field types, are probably now unused here and should be pruned so the class compiles cleanly. The split class needs its own constructor with the same `(target, kind)` shape so creators can switch over with no other edits.

A test should pin down three things. Kind 1 with a `FlingController` goes through `awaitGestures` and returns `COROUTINE_SUSPENDED` when the helper suspends, and `Unit` otherwise. Kind 3 still runs the `Function0` through `detectTapGestures`. A kind above 8 still reaches the swipe-to-dismiss path. A build-level check is also worth having: no live code constructs this handler with kind 0, 2 or 4 to 8.